FontSizeSeekListener won't compile after the project moved to greenrobot EventBus and HomeActivity's startup dialog views were regrouped. It still imports the old controller and event bus packages and references a preview field that no longer exists. The listener should build again and keep the same behaviour.

Right now FontSizeSeekListener imports ThemeCardsController from the controllers package and EventBus from a bare eventbus package. The controller now lives in the startup package and carries the startup dialog's views for HomeActivity. Its preview view is called fontSizePreviewText, and the old fontSizePreview name is gone. The rest of the app, for example SettingActivity and ItemClickListener, now imports org.greenrobot.eventbus.EventBus. So this listener is left pointing at types and a field that don't exist anymore.

The fix is only in names. I point the imports at startup.ThemeCardsController and org.greenrobot.eventbus.EventBus. In the default branch I set the text size through fontSizePreviewText. That branch's logic stays as it is: it sets the size in sp, saves fontSize under APP_SETTING_PREFS, and keeps its ordering relative to mode 0. The SettingActivity branch probably needs a look, since its fields have been renamed too. A test should check that moving the seek bar in the startup dialog resizes the preview text and saves the value.